This screen builds its horizontal strip of picked-image thumbnails inline, handling tap handling, sizing and clipped corners directly, which probably duplicates work done elsewhere. That thumbnail rendering should live in one reusable place. This screen should keep only what it still uses, so the build stays free of unused-import warnings and the file is easier to read.

Right now this file pulls in clickable, width, the lazy items extension and clip. Judging by those imports, it probably uses them to render each thumbnail inside the LazyRow: a fixed-width, clipped, tappable image per picked bitmap. LazyRow, Image, ImageBitmap and ContentScale stay imported here, so the row itself and image display probably remain in this screen. Only the per-item presentation moves out, into a component defined in another file that changes alongside this one.

Once the item rendering lives elsewhere, the four imports here become dead. I drop them rather than suppress the lint warning, so the import list matches the code. I still need to check that nothing else in this file calls width, clip, clickable or items. A stray use would fail compilation, which at least makes the mistake obvious. There is little to unit test for the import cleanup itself. A UI or screenshot check that thumbnails still appear, keep their size and rounded corners, and still respond to taps after the move would confirm that behaviour is unchanged.